The activity result handler resumes follow-up work by passing hand-built lambda objects, TutorQuestionWorkflowLambda and CheckQuestionBalanceLambda, as the launch block. Their constructor arguments include a stray null and come in an order that is easy to misread. The handler should call the tutor question workflow and the question balance check directly inside ordinary coroutine blocks, with the same behaviour: resume when a request or question id exists, otherwise refresh.

Today, when a pending request is present, the handler launches in homeViewModel.viewModelScope with TutorQuestionWorkflowLambda(homeViewModel, request, null). When a questionId is present, it launches in questionViewModel.viewModelScope with CheckQuestionBalanceLambda(questionId, null, questionViewModel). Otherwise each branch calls refresh(). The argument order differs between the two classes, and the trailing or middle null is probably a continuation slot. None of that is meaningful to a reader, and it is easy to get wrong. I'll replace both with normal launch blocks that call homeViewModel.tutorQuestionWorkflow(request) and questionViewModel.checkQuestionBalance(questionId). Those are suspend extension functions in ViewModels.QA, and the imports switch to them. I'm not adding a new scope. Each call stays in the same viewModelScope so cancellation still follows the view model's lifecycle. Other call sites of the old lambda classes probably need the same treatment, and the classes can go once nothing uses them; that still needs a look across the project.

The branch conditions and the refresh fallbacks stay the same. A test should check three things for each branch: a non-null request triggers the workflow with that exact request, a non-null questionId triggers the balance check with that id, and null in either case calls refresh() without launching anything.